On the class thread screen, a guardian who picks a staff member she has no thread with yet, types a message and taps send should start that thread at the server with her message as its first one. Today that does not reliably happen. Opening a found thread, starting a new one and sending each run their own copy of the logic, separate from the thread steps the rest of the chat code uses, so the new-thread path can lose her first message. The screen should open or start the thread, send and show errors the same way the rest of the chat does.

Each step of the thread screen is a block handed to viewModelScope.launch, and three of them carry their own logic. SelectedRecipientsCoroutine first refuses more recipients than the limit and clears sendingFlag. It then calls findChatThreadUseCase.find with the class id and the picked user ids. A found thread with a non-empty id is shown. Anything else sets isNewThreadFlag, nulls selectedThread and moves threadState to NewThread. ThreadOpenCoroutine sets selectedThread, shows the result of getChatThreadUseCase, and marks the thread read when that succeeds. SendMessageCoroutine returns at once when selectedThread is null. Otherwise it gathers the draft's attachments, calls sendMessageUseCase, clears the draft and emits the delivery id on pendingMessagesState.

That early return is probably where the first message to a new recipient goes missing. The new-thread branch leaves selectedThread null on purpose, so whether a send from that state reaches the server depends on other wiring. The project already has shared thread steps: the send step sendMessageCoroutine, the load step loadThreadCoroutine, and the ThreadOpenCoroutine step that takes a scope and a list of user ids. Those steps find or open the thread for a set of recipients. I would rather route the screen through them than patch a third variant of find-then-open into this file. Patching it locally would keep two behaviours drifting apart.

So the three blocks become thin. SelectedRecipientsCoroutine keeps its limit check and the sendingFlag reset, then calls the scope-level ThreadOpenCoroutine with a copy of the user ids as an ArrayList. The copy means the step does not share the caller's list. SendMessageCoroutine just calls viewModel.sendMessageCoroutine(message). ThreadOpenCoroutine still sets selectedThread first and then calls viewModel.loadThreadCoroutine(thread). The load step returns a LoadThreadResult rather than a RepoResult, so I add a showThread overload for it. LoadThreadSuccess becomes RepoSuccess of its chatThread and any other result becomes RepoError(0), which reuses the existing showThread and its error state. It still returns true only when the thread is shown.

The shared steps use their own names for the view model's members, the analytics params, the mapper and the use cases. Those names need joining to what the screen builds. The sendMessageUseCase wrapper matters most there. It must still use the signed-in participant as sender and still emit the delivery id on pendingMessagesState, or the screen never starts the worker that posts the message. The ThreadLoadState names map onto ThreadOpenState so the steps drive the same state machine.

A few things still need a look. The old open path marked the thread read after a successful show; I need to confirm loadThreadCoroutine still does that, or reading a thread stops clearing its unread state. The old send cleared messageDraft and both attachment lists; the shared send step has to do the same, or a sent message stays in the input. Picked files and picked images both have to reach the message, and null entries in the selected list must be dropped. The recipient limit must still refuse before any lookup reaches the server.

The test should follow the guardian through the picker into a new thread of class "c-21" and have her pick the teacher, who has no thread with her yet. It should then wait until selectedThread is set, check that the selected recipient is the teacher, type the message and tap send. It should pin that exactly one thread of that class exists at the server with both users as participants, and that its messages are exactly "Is there class on Friday?".